In the preference helper, the lookup method `getPreference` names its local default `defrult`, and the class-name string derived from it `defrultClass`. The misspelling shows up in every branch of the type dispatch, so the method reads poorly and is easy to misread or copy into new code. These names should read as what they are, a default value and its class name. Behaviour must not change at all: which value comes back for each key, the String-only default, and the fallback when the context is null.

Right now `getPreference` sets a local `defrult` to an empty String and, when the context is non-null, takes its simple class name into `defrultClass`. It then compares that name against String, Integer, Boolean, Float, Double and Long to pick the matching `SharedPreferences` getter, passing the cast default along. The comment in the method admits the default is always a String, so only the `getString` branch ever runs. With a null context the method returns the default unchanged. The problem is purely naming: "defrult" looks like a typo for "default", and it is repeated across sixteen references.

I'm going to do a straight rename to `defaultValue` and `defaultClass`. `default` is a reserved word, so it needs a suffix, and `defaultValue` pairs naturally with `defaultClass`. The unreachable non-String branches, including the Double branch that would parse a String default into a float, are tempting to remove or rework. But that changes structure rather than names, so I'm leaving every branch, cast and comment exactly as it is. This way the change is easy to check as behaviour-neutral.

Both names are locals, so nothing outside the method can refer to them. The rename can't break callers or the neighbouring `putPreference`, but other places in the project may carry the same misspelling and probably deserve a quick search. To guard against regressions, a test should confirm three things: a stored String is returned for its key, a missing key yields the empty String, and a null context returns the empty String as well. Those cases cover every path that can actually run.